TaskManager should not depend on the Android main looper. Today it runs some tasks on the main thread and repeats others. The core framework should simply run each submitted task once, on its worker thread, after the given delay, so it no longer needs Android.

Right now addTask does two jobs on top of plain scheduling. When task.background is false, it wraps the runnable so the executor posts it to a static MAIN Handler built from Looper.getMainLooper(). When task.period is greater than 0, it uses scheduleAtFixedRate. That static Handler is created as soon as the class loads, so TaskManager probably cannot load outside Android at all. I could inject a main-thread executor instead of the Handler. I'd rather narrow the contract: every task runs once via executor.schedule with task.delay, on a worker thread. Main-thread dispatch then belongs to the caller.

I keep Task's five-argument constructor so callers still compile. It ignores period, background and owner, and I drop those fields. The Task doc comment needs rewording to match, though it can still mention owner. Callers that pass period > 0 or background = false would silently lose repetition or main-thread execution, so I still need to check each call site. Storing futures per tag stays the same. A test should check three things. A task with period > 0 runs exactly once after its delay. A task with background = false runs off the main thread. Tag-based cancellation still works.